The shared utility class `app.util.q_2` exposes helpers with single-letter names like `i()`, `h()`, `n()` and `s()`. Call sites across the subscribe, login and UI code are hard to read and review because nothing tells you what each call does. The helpers should be reachable under names that describe their purpose, with behaviour unchanged.

Today this product action lambda calls `q_2.i().enabled` to decide whether `iconImage` is VISIBLE or GONE. It calls `q_2.h(...)` to turn the sku's `subscribePrice` into the price text before appending `string_yuan`, "/" and the renewal period. Other callers use `q_2.i().a` for a network check, `q_2.n` to wrap clicks, `q_2.s` to launch work in `lifecycleScope`, and `q_2.u`, `q_2.c`, `q_2.d`, `q_2.f` and `q_2.m` for hashing, screen height, keyboard height, stored user state and opening the login web page. I am giving the class and its methods descriptive names: `AppHelpers`, `netState`, `centsToYuan`, `safeClick`, `launchWithHolder` and so on. I am keeping a single helper object instead of splitting it up, so every call site changes only in its identifier.

Because this is a pure rename, every Kotlin and Java reference must move together. The existing null-assert on `fragment.product!!` stays as it is. I also need to check that nothing reflective or in a keep rule still names `q_2`. The `.a` and `.enabled` fields on the net-state result are not renamed here. A test should confirm the project compiles and that price strings and icon visibility come out the same as before.